Date formatting is split between two helpers, DateFormatUtil and DateUtil, and the method names disagree from one caller to the next. The exchange order list should format its exchange and close times through the single consolidated date utility, so all adapters share one consistent API.

In MyExchangeOrderAdapter, status 3 writes item.ExchangeTime into remainingTime and status 4 writes item.CloseTime, both through DateFormatUtil.format with the pattern "yyyy-MM-dd HH:mm:ss". The project is folding date helpers into DateUtil, where format takes a value and a pattern. The other adapters are moving from DateUtil.formatDate to DateUtil.format with the same arguments. Here I swap the import and the two calls and keep the pattern strings as they are, so the rendered text should not change. I should check that DateUtil.format accepts whatever type ExchangeTime and CloseTime are, probably date strings, and parses them the way DateFormatUtil did.

The millisecond overload that FriendsChatAdapter used is now DateUtil.formatTime, so I need to confirm this file has no other DateFormatUtil uses. A test should feed a known ExchangeTime and CloseTime and assert the output strings match what came out before. It should also cover an unparseable value, to confirm the fallback behaviour.